The dependency-injection modules import Koin from a `discovery.koin` package, which is not the real Koin library. The module cannot compile against standard Koin. The modules should resolve against the genuine `org.koin` packages so the networking and logging dependencies can be wired up again.

Today AppModules imports `androidContext`, `ParametersHolder`, `Scope` and `module` from `discovery.koin.*`. Sibling DI files across the project use the same prefix, and some also use an unclear parameter type, `discovery.koin.core.parameter.a`. These are not the package names standard Koin publishes, so the fix is to point each import at its `org.koin` equivalent. The other DI definitions need the same treatment: their lambda signatures should take `org.koin.core.parameter.ParametersHolder`. I'll move everything together rather than alias the old packages, because a shim would keep the odd names alive.

The logger binding also needs a look. `single<HttpLoggingInterceptor.Logger>` currently returns `MuxLogger.instance`. I'll have it return `MuxLogger` itself, which assumes `MuxLogger` is an object that implements `HttpLoggingInterceptor.Logger` directly. I still need to confirm that. A test should start Koin with an Android context, resolve `HttpLoggingInterceptor.Logger` and the Retrofit/OkHttp graph, and check that resolution succeeds.